Setting a ringtone carries its own do-nothing download callback and a hand-written stream copy for bundled assets. Downloads and assets should be written to disk the same way as other fetched files. Callers with no interest in progress should not need a dummy callback.

Today `FileFetcher.copy` is private, so only the fetcher itself writes through it. `SetRingtoneService` therefore keeps a `FetchCallback` that never cancels, asks for a 65536-byte buffer and ignores the total. It also copies assets with its own loop straight into the target `FileOutputStream`. That gives two copy paths, and the asset path skips the file + ".part" route the fetcher uses. I would rather let callers pass null for "no callback" than move the dummy class somewhere shared. A null says the intent directly and leaves nothing to keep in sync.

So I make `copy` package-private and document it. It writes through file + ".part". The callback is optional, and a cancel leaves no file. I also note on `DownloadCallback` that `fetch` takes null for none. I still need to check that `fetch` and `copy` guard every use of `cb`, including where the buffer size comes from when it is null. Then the service can drop `FetchCallback` and the stream imports and call `copy(in, file, null)`. Tests should cover three things: `copy` with a null callback writes the full content and leaves no ".part" file; `fetch` with a null callback works; and a callback returning true leaves no file.